AttackManager is hard to read and easy to misuse. Most parameters are called arg0 to arg3. The pool fields are misleading: airPool actually holds bullet impacts, and strikeSource holds air strikes. The public method that returns a finished attack to its pool is called attach. Locals in the hit check are named after scroll bounds when they hold enemy rectangle edges. I want names that say what each value is, so that the touch, drag and hit logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now AttackManager works, but reading it means mapping anonymous names back to meaning. handleTouch and handleDrag take arg0 to arg3. These are in fact the enemy tracker, the touch x and y, and the list of enemies to test in mode 2. checkHit takes arg0 and arg1 and then copies arg1 into attackRange. It also passes angleX and angleY through angle1, cosineDegree, angle2 and cosineDegree1 before calling Math.cos. loadShapes stores the map data in a local named shapeData only to hand it straight to hitShapes.load. None of this changes what happens, but it hides the flow.

The names that actively mislead worry me more. airPool is a BulletImpactPool, which launch uses for clip type 1. strikeSource is an AirStrikePool, used for type 2. I plan to call them impactPool and airStrikePool, after what they hold. The public method attach does the opposite of attaching. The onComplete callback calls it after removing the node from controller, and it sends the attack back to the pool for its concrete class. Renaming it to recycle matches both what it does and the recycle calls on the pools. In checkHit, the locals xScrollMin, xScrollMax, yScrollMin and yScrollMax are simply the left, right, bottom and top of hitRect, which is the enemy sprite's bounds. Naming them enemyLeft, enemyRight, enemyBottom and enemyTop makes the overlap test and its assertions readable.

I am renaming rather than restructuring. I could merge the two mode-2 loops or pull the overlap test into Rect, but that would mix behaviour risk into what should be a readability pass. I also keep the odd spots as they are: the positive-y-up assumption in the assertions, the constants in the angle conversion, and setMode never choosing mode 0. Its parameter becomes shells only because a true value selects mode 2.

The overlap rewrite needs care. The old assertions were xScrollMin < xScrollMax and yScrollMin < yScrollMax. With the new names these become enemyLeft < enemyRight and enemyBottom < enemyTop, which is the same pair of checks. Each of the four rejection clauses has to keep its exact pairing. inA.left and inA.right compare against right and left. inA.top and inA.bottom compare against bottom and top. The +0 and -0 offsets in the old locals have no effect, so I drop them. In checkHit, the attackRange parameter now directly replaces the old arg1 copy, and Math.cos gets angleX and angleY directly. The numeric results should be identical.

attach is public, so the rename breaks any caller outside this class. I still need to search the project for other uses of attach on AttackManager and update them. The anonymous onComplete callback inside launch is the one I know about. Dropping the local MapData variable leaves that import unused, so I remove it. The field renames are private and touch only launch, the constructor and recycle.

Since nothing should change in behaviour, tests should pin down what exists now. Recycling a BulletImpactEffect, a GroundStrike and an AirStrike should each go to the matching pool. Any other Attack should fail the assertion. checkHit should kill an enemy and report its enemyId to the tracker only when the rectangles overlap and the squared distance is under 100. handleTouch should return false when no trajectory contains the point. handleDrag should still return true and still read target.scale, which depends on lockOn having set a target first.